When the settings screen or the main screen is closed, it stays in memory. The remote-config manager keeps the config listeners they registered, and those listeners keep the closed screen reachable. Closed screens should be freed once destroyed, because they otherwise leak with every visit.

Right now SettingsActivity calls FirebaseRemoteConfigManager.getInstance().addListener with a fresh SmoochChatConfigListener in onCreate, before fetchActivatedParameters. Nothing ever takes that listener out. The manager is a singleton holding a listeners collection, so every listener outlives the activity. SmoochChatConfigListener is probably an inner class that references the activity so it can toggle the Talk row. That pins every destroyed SettingsActivity in memory. MainActivity has the same problem with both DynamicScreenConfigListener and SmoochChatConfigListener.

Because the listener is created inline, there is no handle to unregister it. I'll keep the instance in a field and pass that same object to a new removeListener on the manager, which does listeners.remove, in onDestroy. Removal depends on object identity, so the field has to be the exact instance that was registered. I'm keeping registration in onCreate so the listener is still in place before the fetch. MainActivity gets the same treatment for its two listeners.

A test should build the activity, destroy it, idle briefly, and assert that a WeakReference to it gets collected.